The type that the shape renderers use for the stroke or paint they get from LabelUtil is called geom2.Canvas2. The name is misleading, because the object is not a canvas. It should be called DrawingPen everywhere it is used, so that the renderer code says what the object is.

In drawLine, ShapeRenderer5 stores the result of LabelUtil.toCanvas(this.shape.getTimer()) in a local typed as Canvas2 and passes it to context.clipPath. The same pattern appears in many subclasses: TitleShape, InternalStorageRenderer, StripedArrowRenderer, GaugeRenderer (through buildCanvas), ShadowPainter2 (through fillOf), and others. The object is the line or fill property taken from the shape's timer, not a drawing surface. The name Canvas2 also sits next to the real canvas and RenderContext, which makes it easy to mix them up.

I'm renaming the type itself and not adding an alias or subclass, because a second name would keep the confusion. In this file the change is the import and the one local declaration. Every other file that imports geom2.Canvas2 has to change at the same time, or the build breaks. There may be more such files, so the whole project needs a search. The LabelUtil method names and variable names like "converted" stay as they are. Behaviour does not change. The check is simply that everything compiles and the rendering tests still pass.